Taking a task in a countersign step does not reliably update that task's own history record. Each countersign task, including subtasks that have no execution of their own, should record its new assignee in its own history row, so the history shows who actually took each task rather than a wrong or missing entry.

Right now TakeTaskCmd finds the history record through the task's execution. It calls task.getExecution() and then loads a HistoryTaskImpl using the execution's getHistoryActivityInstanceDbid(). In a countersign step several tasks hang off one activity. A subtask may have no execution at all, and then the lookup probably fails with a null pointer. Where tasks do share an execution, the lookup points at the execution's current history record, not the task's own, so one take can overwrite another task's assignee. The history task carries the same dbid as the task, so I load HistoryTaskImpl by task.getDbid() and no longer depend on the execution. Since session.load returns a proxy, a missing row still shows up as ObjectNotFoundException when the proxy is first used.

The test runs CountersignActivity for users u1 and u2. It then has two different users take two different tasks and reads every history assignee, ordered by activityName. It should get [boss, u9, u2]: each take lands on its own row, and the untouched task keeps its original assignee.